The loop code in the gxpl procedures has casts that do nothing. Counter increments are wrapped in (int)(...) even though the result is already an int, and some elements are cast twice to the same type. This clutter makes the loops harder to read. Remove it so the code is clean without changing behaviour.

In this procedure the loop counter AV14GXV1 is advanced with (int)(AV14GXV1+1) in two loops. One loop merges axis info into the fields. The other copies AV13SortedAxesInfo into AV8AxesInfo. The counter is compared against size() and used in elementAt(-1+AV14GXV1), and it is probably declared as an int, so the sum is already an int and the cast is a no-op. I'll check the field's declaration before I drop the cast. If the counter were a short or byte, dropping the cast would not compile.

The same cleanup belongs in the sibling procedures: the counter increments in gxpl_getaxisinfo and gxpl_getexpandcollapseinfo, the double element casts in gxpl_quantityfieldneeded and gxpl_gettranslatablefieldnameindexes, and the AV10TotRecords sums in gxpl_gettotrecordsfromindex. I keep one element cast wherever elementAt needs it and remove only the redundant outer one. There is no behaviour to test. The code should compile cleanly, and existing tests should show that loop bounds and the sort order of merged axes are unchanged.